Several dialog fragments, including the level-up reward dialog, look up their views through an import alias, `ViewIds`, for the app's view-id class. The same files also use `R` directly for strings and drawables, and some use `R.id` too. Two names for one thing make the code harder to read and to search. They also invite inconsistent edits. The dialogs should refer to view ids the same way they refer to every other resource, with no change in behaviour: the same views found, the same texts shown, the same visibility rules.

The level-up dialog imports `com.qingli.roomLive.R` and also imports `com.qingli.roomLive.R.id as ViewIds`. In `onViewCreated` every `findViewById` call takes its id through the alias, for example `ViewIds.gradle_close`, `ViewIds.tv_gradle`, `ViewIds.gradle_contianer` and `ViewIds.package_des`. Strings still come through `R.string.gradle_updapte_storecoin1`. So one method reaches the same generated class two ways. Other dialogs, such as `BoxDF`, mix `R.id.box_title_cm` and `ViewIds.box_switcher` within a few lines of each other. Nothing is broken. The problem is consistency. A reader has to check that `ViewIds` really is `R.id` and not some other id table. Searching for a view id by its usual `R.id.` form also misses these call sites.

The plan is to drop the alias import and write `R.id.<name>` everywhere it was used. The alias points at exactly `R.id`, so each replacement resolves to the same integer constant. The compiled behaviour should not change.

There is another option, keeping the alias and moving the remaining `R.id` uses over to it. I prefer plain `R.id`. It is the Android convention, the files already import `R` for drawables and strings, and one fewer import is needed. I also considered view binding or caching the views in fields to cut the repeated `requireView().findViewById` calls. That would change structure and lifecycle handling, which is far more than this cleanup asks for, so I leave the lookups as they are and change only the qualifier.

In this dialog the branching logic has to come through untouched. A null `gradleUpdate` shows the "等级奖励" title, hides `gradle_contianer` and shows `gradle_coin` with the stored coin and level. An `id` of -1 hides the item container. A non-zero `picRes` wins over `pic`. The `package_des` note is cleared first and then filled only when `grade >= 6` and `rewardtype` is 1, 3 or 4, with the day wording for types 1 and 4 when `day` is non-zero. The coin panel is checked separately and shows `coin` or `addcoin` depending on whether `showlevel` equals the user's `gradeLevel`. I am not touching any of those conditions or strings. Misspelled ids such as `gradle_contianer` must keep their current spelling, because they have to match the layout.

The same alias appears in other dialogs: `TeamFightResultDialog`, `NewHandGiftBagDf`, `BoxHitExplaint` and `BoxDF`. I'll apply the same substitution there. Probably a few more files carry the alias as well, so I need a project-wide search for `as ViewIds` and for any leftover `ViewIds.` reference. Removing the import in a file and missing one use would break the build. If a file has only the alias and no plain `R` import, it will need the plain import added. The files I've checked already have it.

Verification is mostly the compiler: if every `ViewIds.` reference is gone and the build passes, the ids resolve as before. A lightweight UI or Robolectric test for the level-up dialog would pin down the rest. With no `gradleUpdate`, the item container is gone and the coin text reads "已累积:…币". With `id` -1, the item container is hidden. With grade 6, `rewardtype` 1 and `day` 7, `package_des` reads "(已存至背包,限时7天)". With a non-zero coin, the coin panel is visible. Similar smoke checks on the team-fight draw/win visibility and the box dialog would confirm those files are unchanged in behaviour.